When starting the camera preview fails partway through, for example because the parameters are rejected, the preview display cannot be attached, or startPreview throws, the camera that was just opened stays open and the source keeps a reference to it. The device camera then stays locked. Later attempts to start, and other apps, cannot open it until the process dies. Any error after the camera opens should leave the source in a clean, unstarted state with the camera released. The original error should still reach the caller so it can report or retry.

Right now the start path calls Camera.open(cameraId) and assigns the result to the camera field. It then does a run of steps that can each throw. It reads and adjusts Parameters: it picks the fps range closest to requestedFps, sets the focus mode if it is supported, and forces NV21. Then it calls setParameters, setDisplayOrientation, reads the preview size, calls setPreviewDisplay(holder), which throws IOException, installs a preview callback that writes pendingFrame under lock, calls startPreview, and launches processingThread. Nothing guards these steps. Several Camera calls throw RuntimeException on devices that reject a parameter combination, so an exception anywhere after open leaks a live Camera and leaves the field non-null.

I want to wrap everything after open in a single try. On IOException or RuntimeException I null processingThread, clear the preview callback, release the camera, null the field, and rethrow the same exception. Rethrowing keeps the method's existing contract, because callers already have to handle IOException and the runtime failures passed through before. Catching only those two types with a multi-catch keeps the rethrow legal under the declared throws without widening anything. I put the guard here, not in a generic stop path, because stop probably assumes a fully started state, such as a running thread to join. Cleaning up inline avoids that. It also avoids depending on what stop does, which I would still need to check.

Edge cases: the callback may already be installed when startPreview fails, so I clear it before release so no frame arrives on a half-torn-down source. If Thread.start itself throws, the thread never ran, so nulling the reference is enough. I don't call stopPreview. Release should handle a camera whose preview may have started, but that is worth confirming on the target devices. Camera.open itself stays outside the try. If it throws, there is nothing to release, and the field assignment never happened.

A test should make setParameters or setPreviewDisplay throw, for example with a mocked Camera or a holder that fails. It should then assert three things: the same exception propagates, release() was called exactly once, and the source's camera and processingThread are null afterward. A second start call should then succeed, which shows the source really returned to its unstarted state.